Singleton access across the app is inconsistent. `LoginManager` is reached through both `getInstance()` and `getInstanceLazy()`, while `AppDatabase` and `UpgradeListViewModel` use Java-style `getInstance()` calls. Callers should use one idiomatic Kotlin way to get each shared instance. That makes it obvious that every caller gets the same object, and it removes confusion about which accessor to pick.

The consumer-login view model currently calls `AppDatabase.getInstance()` for deletes and for loading the user history, and `LoginManager.getInstanceLazy()` to read the current user. Other callers, such as `CreditManager` and `IotRepository`, use `LoginManager.getInstance()` instead. Having two accessors on `LoginManager` invites doubt about whether they return the same object. It also mixes Java-style getters into Kotlin code. I am moving every caller to an `instance` property on `AppDatabase`, `LoginManager` and `UpgradeListViewModel`, and `PayLoginFragment` switches from `AppConfig.getMossUrl()` to `AppConfig.mossBaseUrl` in the same pass. A property reads naturally from Kotlin and leaves a single entry point per class.

I could keep `getInstance()` and simply drop `getInstanceLazy()`. But that keeps the Java-style call shape and leaves the two names for future code to mix again. In this file only the accessor changes. The IO dispatching, clearing `currDeleteUser` after the delete, and the trimming loop that deletes the oldest cached users all stay as they are. The declarations in those classes still need updating, and any caller not covered here has to be found by a project-wide search. A test should confirm that `instance` returns the same object on repeated calls and from different threads, and that the history load and delete still reach the database.